The WebView permission handler in the shorts_1 activity checks camera and microphone access by comparing results against the bare number -1. Anyone reading it has to know what -1 means. The checks should state their intent clearly, as "permission denied", so the code is easier to read and maintain. The behavior should stay exactly as it is today.

In onPermissionRequest, when the first requested resource is RESOURCE_VIDEO_CAPTURE, the code asks ContextCompat.checkSelfPermission for CAMERA_PERMISSION and AUDIO_PERMISSION. It compares each result to -1 and picks one of three branches: request both via VIDEO_PERMISSION, request camera only, or request audio only. In every branch it stores the request in currentPermissionRequest. The -1 is the value Android uses for a denied permission, but as a literal it hides that meaning. I'll replace each of the four comparisons with PackageManager.PERMISSION_DENIED. That is the same constant value, so the branching cannot change.

I could invert the checks to compare against PERMISSION_GRANTED, but that would force me to rewrite the boolean logic and risk changing which branch runs. A straight substitution keeps it a readability change. The file needs an import for android.content.pm.PackageManager, and I still need to check whether one is already there. The onRequestPermissionsResult side, if it exists in this class, probably deserves the same look for similar literals. A test, if I add one, should check three things: each denial combination still triggers the right requestPermissions call with its result code, currentPermissionRequest is set in each of those branches, and nothing is requested when both permissions are granted.